The map fragment has two naming problems. The locate button's click handler stores the activity's last known position in a variable called `lng`, which suggests a longitude rather than a full coordinate pair. The doc comment on the inset handler refers to something named "E" that nobody can identify. Both should use clear names so readers can follow where the padding value goes and what the camera moves to.

In the locate button listener I read `(requireActivity() as MainActivity).lastLatLng`, check it for null, and pass it to `CameraUpdateFactory.newLatLngZoom` with zoom 15f. The local name `lng` is misleading because the value is a whole LatLng, not a longitude. I am renaming it to `lastLatLng` so it matches the property it comes from. The null check stays, so a click with no known location still does nothing, and the zoom stays at 15f. The name is only used inside the lambda, so nothing else needs to change.

The KDoc on `applyWindowInsets` says "E reads that stored value back when it sets the map padding." "E" is unclear. From the description, the reader is the callback that sets map padding, which is probably `onMapReady`, so I am naming it there. I should confirm that `onMapReady` really reads the ContentCache bottom inset before I commit to that wording. Both edits are purely cosmetic, so no behaviour changes and no new tests are needed. The existing build and compile checks are enough.